The three-argument inflate on ListItemHkMinibarRoomBinding fetches the default data binding component and then throws it away, passing null instead. Layouts inflated this way ignore any app-wide component, such as custom binding adapters. This shortcut should inflate with the default component.

Today the convenience overload inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a standalone statement, ignores the result, and delegates to the four-argument inflate with a null component. Its doc comment says it "Uses no binding component," which matches what it does but not what callers of the short form would expect. If the project sets a default component, for example for custom adapters, bindings created through this path probably miss it. The fix is to pass the result of getDefaultComponent() straight into the delegating call, so the lookup is no longer wasted.

I'm not changing the four-argument overload. Callers who want no component can still pass null explicitly. The doc comment needs updating to say the default binding component is used. A test should check that, with a default component set, inflating through the three-argument form binds with that component. With none set, getDefaultComponent() probably returns null, so behaviour stays as before.